The call abstraction that `CallFactory.createCall` returns is named `Call2`. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name so callers such as the icon downloader, city search and push subscription code read clearly.

Today `AppIconsDownloader` asks its loader for a `Call2` twice. The first call fetches the shortcuts list synchronously through `execute()` and casts the result to `ShortcutsResult`. The second builds a per-icon `ImageBytesRequest` and hands that call to an executor. `Call2` is the executable, cancellable request interface, and `CallFactory` produces it. The "2" carries no meaning, so I'm renaming the interface to `RequestCall`, which says what it wraps. I'm not touching behaviour or the method set.

Because this is a type rename, every reference has to follow together or the build breaks. That means the interface file itself, the `CallFactory` signature and its Javadoc link, and the anonymous implementation in `AbstractRequestExecutor`. The callers follow too: `CitySearchClient`, `PushSubscriptionManager`, `SearchTask` and this downloader. This file keeps using the raw type with a cast, and I'm leaving that as is to keep the change a pure rename. Any remaining references elsewhere still need a search. No new test is needed beyond the existing ones compiling and passing unchanged.